The picture-quality popup no longer builds. The statistics agent it uses to log events now lives in a different package. The quality helpers it calls on ScreenUtils also go by different names now: the pro-availability check, the read of the stored quality level and the write of it. The other screens are moving to the new package and names. The popup needs to follow them so the app compiles again. It should behave exactly as it does today: the same four levels, the same checkmarks, the pro row hidden where pro is not offered, and the same "high_res_show" event.

QualityPopupWindow stores the saved-picture quality as an int. The class comment lists 0 as low, 1 as high, 2 as full HD and 3 as pro. The pro row's visibility, and the logging of "high_res_show" when the popup shows, both depend on ScreenUtils.isProQualityAvailable. updateCheckmarks switches on ScreenUtils.getPictureQuality to pick which check to show. Each row's click, and the path that runs after a pro purchase, writes the level back through ScreenUtils.setPictureQuality. StatisticsAgent is imported from common.analytics.event.agent.

The cause is outside this file. StatisticsAgent is now imported from core.event.analytics.agent; AboutFragment already switches to that package. The quality accessors on ScreenUtils are now hasSuperHigherQuality, getQualityGrade and setQualityGrade. AppTools.checkPictureQuality already calls those names. It also uses ScreenUtils.qualityGradeSuperHigher and qualityGradeHigher, and it drops a stored pro level back to higher when the device no longer offers it. With the old identifiers the popup can't compile, so the fix is mostly mechanical. I change the import and map each old call to its new counterpart one for one: availability to hasSuperHigherQuality, read to getQualityGrade, write to setQualityGrade.

I keep the integer literals 0 to 3 in both the switch and the click handlers. Swapping them for the ScreenUtils constants is tempting, but I only know the names qualityGradeHigher and qualityGradeSuperHigher from AppTools, not their values. I'd rather not bring a second, unverified mapping into a rename. The class comment already documents the numbering. If I later confirm the constants equal 1 and 3, the literals can move to them in a separate change.

There are two edge cases. The pro row and the "high_res_show" event must stay gated by the same availability check. Otherwise the event would fire on devices where the row is hidden, so I replace both uses together. Also, a stored level of 3 on a device without pro would leave the pro checkmark pointing at a hidden row. The popup doesn't handle this itself; that fallback is AppTools.checkPictureQuality's job. It probably needs to run somewhere before the popup shows, and I still need to check where it is called. The path that runs after a pro purchase only writes 3 when PurchaseEntitlementKt.isFreeEnabled() is true and awaitingProPurchase is set. I leave that flow as it is and only rename the setter inside it.

Elsewhere, every other caller of the old ScreenUtils names and of the old StatisticsAgent packages has to move at the same time. AboutFragment imports the agent from yet another old package, analytics.event.report.agent. So more than one old path is in play, and I should search for all of them. ViewVisibilityUtil.setVisible takes varargs, so the explicit View array passed for the pro row still compiles. I leave it alone.

A test should check a few things. Tapping the low, high and full HD rows stores 0, 1 and 2 through the new setter, and the pro path stores 3. After show, the visible checkmark matches the stored grade. When pro quality is unavailable, the pro row is GONE and "high_res_show" is not logged. When it is available, the row is VISIBLE and the event is logged once per show.